The pitch-averaging step in LondonViewModel copies the whole realTimeFrequencyBuffer into a new list every time it runs, just to read it once. That is a needless allocation in a frequently repeated calculation. Averaging should read the buffer directly and give the same results.

Today the block makes a mutable list from realTimeFrequencyBuffer and loops over that copy. The loop accumulates the weighted totals and tracks maxProbabilityPitch, and the copy's size is the divisor for avgProbability and avgVolume. The copy is only read, never changed, so it only costs an allocation and an element-by-element copy on each run. I plan to loop over realTimeFrequencyBuffer itself and divide by its size, so the set of elements averaged and the divisor stay the same.

A copy is usually a snapshot that guards against the source changing while it is being read. I still need to confirm that nothing adds to or trims realTimeFrequencyBuffer while this loop runs, probably by checking which thread or coroutine writes to it. If a write can happen mid-loop, the size could differ from the count iterated, or the loop could fail. An empty buffer still gives 0/0 for both averages, as it did before. A test should feed a fixed buffer and check that the averages and the chosen pitch come out the same as before the change.